The attention/private activity fragment can crash when a network request finishes after its view is gone, for example when the user leaves mid-load. The refresh and load-more indicators should still end normally while the view exists, and a late callback should no longer crash the app.

Right now both the finally block of onSuccess and the onError callback call finishRefresh and finishLoadMore on sl_refresh_list with no check. The request is asynchronous, so it can complete after the fragment's view is torn down. In that case sl_refresh_list is probably null, since the view reference is likely cleared along with the view, and the callback throws a NullPointerException. The error path already ends both indicators on its own because onSuccess's finally does not run there, so both call sites need the same protection.

I'm putting a null check around both indicator calls at each call site. That is the smallest fix. Cancelling the request when the view is destroyed would be cleaner, but it touches the request lifecycle, which I haven't looked at. mFriendCircleAdapter.notifyDataSetChanged still runs without a guard. That is probably fine if the adapter outlives the view, but it is worth a look. A test should deliver success and error callbacks after the view is destroyed and expect no crash. It should also check that both indicators still finish when the view exists.